On the set-new-password screen reached through the forgot-password flow, the submit button does not line up with the activity's password fields or with the presenter contract for this flow. After a valid entry, submitting should reset the password through the phone-code path or the email-code path, whichever the screen was opened for.

Today PwdSubmitListener reads the two passwords from activity.etPwd and activity.etConfirmPwd. It then calls presenter.savePassword for tag 0 and presenter.resetPassword for tag 1. The presenter contract for this flow is being reshaped. Its old methods took id, ip, host and proxy, which have nothing to do with a password reset. The new methods take the account (a phone for the first, an email for the second), the auth code, the password and the repeated password. The activity's fields are also being renamed to newPwd and reNewPwd. The listener has to follow both renames, so tag 0 maps to requestStatus and tag 1 to submitEncodedStatus. The validation order stays as it is: empty, then length, then match, with one toast on the first failure.

I keep the switch on tag rather than splitting the logic into two listeners. This keeps one validation path. Any tag other than 0 or 1 still does nothing. I still need to check that the presenter held by the activity probably implements this contract.

A test should pin down three things. Tag 0 passes input, authCode, pwd and confirmPwd in that order to the phone method. Tag 1 passes the same arguments to the email method. Failed validation calls neither.